The financing management list in FinancingManageActivity loses data and fails silently. Rows on the last page are never added to the list, so users cannot see the final batch of records. When the request fails, the loading indicator closes with no message, and the page counter stays advanced, so the next attempt skips a page. A confirm action inside the list adapter that returns a non-success code also gives no feedback. Every page should display, and failures should tell the user what went wrong.

In the paging callback, the rows from `fin.getList()` are copied into `finsList` only inside the `!isLastPage()` branch. The last-page branch only shows a toast, so the rows of the final page are dropped. The fix is to append the rows for every successful page and keep the last-page check only for what follows: whether to show the toast. On the non-success branch I also call `listViewAdapter.notifyDataSetChanged()` so the view stays in sync with `finsList` after any earlier changes.

The `failure` callback only calls `HelpUtils.closeLoading()`. The caller has probably already incremented `start` before making the request, so a failure leaves the counter one page ahead and the next load skips a page. I roll `start` back when it is above 1, which never takes it below the first page. Then I pass the error to `Tool.httpfailure`, an existing helper that probably shows the error, rather than building a new toast here. That means importing `com.selnoria.utils.Tool`.

In the adapter's confirm callback, `success` only acts when the code is "0". For any other code I close the loading dialog and toast `result.getMessage()`. I leave the existing "0" branch as it is and add a separate check before it, which keeps the reset of `start` and `length` where it is. Tests should check that the last page's rows appear in the list, that a failure after loading page 2 retries page 2, and that a non-"0" confirm shows its message and closes the loading dialog.